In the reallocate-booking success path, the local variable holding the cached booking is named `response`, though it is actually the booking loaded from the database, not the HTTP response. This misleads readers about what is mutated, saved and emitted. Rename it so the name matches what it holds, with no change in behaviour.

When `httpCall.isSuccessful`, the code loads the cached booking through `db.customerDao.getCompleteBooking(bookingId)` into a variable named `response`. If the value is non-null, it attaches the customer from `getCustomerForBooking`, clears `tableIds`, sets `unallocatedBooking` to true, and calls `saveBookingItem`. Then, on `Dispatchers.Main`, it sends `Resource.Success` to the flow and sets `resultLiveData` with the same object. The name `response` sits right next to `httpCall`, so it reads as if the network payload were the thing being edited and saved. That is wrong, and it hides the fact that the cached copy is what both listeners receive.

I'll rename it to `booking`. I won't restructure the block, since the null check, the order of operations and the "emit nothing if not cached" comment all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.